The desktop performance screen still calls the float-window helper through its older show/get names, while the other screens now use open/close names. On resume the screen should clearly dismiss the background-run float. Its three prompts should keep opening the same floats under the helper's current names.

In `onResume`, after refreshing the push, battery and notice items, the screen calls `FloatWindowHelper.getBackgroundRunFloatingDialog()` and drops the result. A getter with an unused result hides what is meant. Probably the intent is to take down the background-run float when the user comes back from settings, so I'll call the helper's close method for that float. The three prompt helpers use `showAutoStartFloat`, `showBatteryFloat` and `showSetDefHomeFloat`. I'll point them at the matching open-dialog methods, with each prompt keeping its current float. The helper's surface is moving to open/close pairs, as other callers such as `openFloatingBall`, `closeFloatingBall` and `closeFloatDialogs` show. Keeping old aliases would leave two vocabularies.

The early return on `isFinished()` stays in each prompt. I still need to check the helper for other callers of the old names. A test should confirm that resuming closes the background-run float without throwing when none is showing. Each prompt should open its float only while the activity is alive.